The KYC upload screen has several rough edges. With Self unchecked and no member picked from the suggestions, Submit still sends the request without a member. If the server replies with nothing, the progress dialog stays open and the user gets no message. After a successful upload the text fields clear, but the previously picked images are still held and can go out with the next submission. The stream opened for each picked picture is never closed. I want a clear prompt to select a member, an error message on an empty reply, fully reset images after success, and no leaked streams.

Submit validation currently ends once at least one of Aadhaar, election, GST or driving is filled, and then it calls SubmitData. Nothing checks selectedMcode. That value is probably filled either by the Self radio or by picking a suggestion, so an empty value means Self is unchecked and no member was chosen. I will add one more branch after the document check. It shows the existing plsselectmember string and returns, so the request never goes out without a member.

In the response handler, the parsing sits inside a check that is probably for a non-null, non-empty response, and there is no else. On an empty body the dialog never closes and the user hears nothing. I will add an else that calls BasePage.closeProgressDialog and shows the same error_occured toast the catch block uses. This fits how other screens handle empty replies. On success the code resets the image views to the gallery icon and clears the edit texts, but the six base64 strings and their extensions, aadhar back included, keep their old values. A second submit could then resend stale images. The existing comment already says only the visible form resets. I will null all twelve fields and rewrite the comment. The member selection and Self state stay untouched, as before.

In onActivityResult, imageStream is opened for decoding and never closed. I will close it once after the switch and guard against null, because some paths may not open it. IOException gets its own import. A separate close in every case would repeat code, and a single close after the switch covers all of them. Tests should check four things: Submit with Self unchecked and no member shows the member prompt and sends no request; an empty server reply closes the dialog and shows the error; a second submit after success sends no old images; and picking images several times leaves no open streams.